The LiveData observers in the drawing and game screens use cryptic short names, such as implementing `b.o.q`, overriding `a` and calling `j` on the live data. They should be written against the real AndroidX lifecycle and RxJava APIs, so the code reads clearly and builds against the actual libraries.

BoardObserver currently implements `b.o.q` and overrides `a(Object)`. Inside it, it calls `owner.viewModel.boardsData.j(this)` to detach itself once a non-null board map arrives. That reads as removing the observer, but the names hide it. I intend to implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and replace `j` with `removeObserver`. The behaviour stays the same. A null map is still ignored and the emitter keeps waiting. The board is still looked up with the "BOARD_ID" argument, and the observer still unregisters before `onSuccess`.

The other observers (PresetObserver, WorkInfoObserver, SoundStateObserver, ColoringListObserver, HintVisibilityObserver) get the same rename. HintSourceSubscriber also has to change. It becomes a `SingleOnSubscribe`, constructs BoardObserver from its package, and observes `boardsData` with `observe`. Before, it referenced `HintGameFragment.BoardObserver` and `boardState`. A test should check two things: a null emission leaves the single pending, and a real map both resolves it and removes the observer.